Two blocks in this movement-and-combat routine read awkwardly because they refer to the current object through local aliases, `unit` in the path-blocked handling and `self` in the destroyed-building handling, while the code around them uses `this`. A reader has to check that each alias really is the same object before trusting the logic, and the mix of names makes the blocks harder to compare with their neighbours. I want both blocks to refer to the current object the same way as the rest of the method. Game behaviour must not change at all.

The first block runs when the next cell on a unit's path holds an occupant it cannot pass. It assigns `this` to a local `unit` and then goes through `unit` for everything. It checks whether a replan is already pending in slot 1919. If not, it walks the remaining path steps from the index in 1010 up to the one in 1111, and asks for a replan if any of those cells is empty in `cellGrid` or has zero `cellWeight`. Failing that, it replans when `computeCost(0)` exceeds 5. After that comes the `waitBlock` logic. When a threatened friendly unit is in the way, the counter at 1515 moves one step away from zero, up to ±5. Once it gets there, bit 32 is set in 2828 and `refineMove` is called. When no replan is needed, the unit stops and takes its own position as its target.

The second block removes a destroyed building. It assigns `this` to a local `self`, then clears the footprint in `cellGrid`, adjusts `stats` and the team score counters, and checks the enemy and player defeat rules to set `outcome`.

Neither alias is ever reassigned, and neither points at anything other than `this`. They add nothing except a second name for the same object. Code just outside both blocks already uses `this.units` and `this.baseIndex`, and sometimes `units` with no qualifier at all. So the aliases are the odd ones out, and they make a reader stop and confirm the identity before reading on. The fix is to delete both declarations and rewrite every `unit.` and `self.` reference as `this.`.

I considered the other direction too, which would be extracting these blocks into helper methods, since they look like they were meant to stand alone. That would be a bigger change: new method boundaries and decisions about what gets passed in. I'd rather keep this a pure rename with nothing else to review. I'm also leaving `index` in place. It is a real local that holds `this.entity` and is used in offset arithmetic. The one place that mixes styles is the `researchMask` line, which indexes with `6868 + this.entity` while its guard uses `index + 6868`. Those are the same slot, so I'll keep them as they are rather than quietly normalising the expression.

There are a few things to watch while doing the rename. `unit.side` becomes `this.side`, and in the threatened-blocker check that comparison uses `side` while the outer occupant check uses `side ^ 1`. That asymmetry has to stay. The `(byte)` casts on the 1515 and 2828 writes must be kept exactly, along with the ternary that resets 1515 to 1 or 0. `blocker` must go on being compared against the same ranges. The labelled `break waitBlock` must leave the same scope. In the building block, the loop bounds read `canvas.spriteCommands[19]` for rows and `[18]` for columns, and those must not be swapped. No other file needs to change, because nothing outside can see these locals.

Since nothing should change in behaviour, tests should pin down the current results. One case is a unit blocked by a threatened friendly: over successive ticks it waits while the 1515 counter moves toward ±5, then gets bit 32 in 2828 and a new path. Another is a blocked unit with a clean path and low cost: it should stop with its target set to its own cell. For building destruction, tests should cover the footprint cells being cleared, the stat 6 and stat 8 increments for each side, the `teamCounts` and `teamScores` changes, and `outcome` under each defeat rule (0, 1, and values above 50) for both the active player and the opponent.